ShiftFeatureImpl no longer matches the APIs it depends on. The ShiftFeature contract now exposes shift actions as a read-only property rather than a getter function. The alert dialog parameters for the subtitle and the wide-button width have also been renamed. The shift module must compile against these APIs again, with the same dialogs and the same action stream.

Today ShiftFeatureImpl overrides getShiftActions() and returns shiftActionSubject typed as an Observable, so callers can only subscribe. The ShiftFeature interface is probably changing to declare shiftActions as a val. I'll override that property with a custom getter that returns the same subject, keeping the read-only exposure the doc comment describes. I won't add a backing field, because one shared subject is the whole point. Call sites that use getShiftActions() from Kotlin must switch to property syntax. Java callers would see getShiftActions() unchanged, but other modules still need a look.

The two dialog builders pass largeButtonWidth, and one of them also passes description. The dialog model probably renamed these to customButtonWidth and subTitle. I'll map them one-to-one and keep the same retail_alert_dialog_large_button_width dimen, so the visual result doesn't change. A test should check that the subtitle still lands in the dialog's subtitle slot and the button width is unchanged. It should also check that an action emitted on shiftActionSubject reaches subscribers of shiftActions.